Several Robolectric test classes for the game (MenuTest, ScriptTest, BattleTest and probably others) each keep their own private copies of the same polling helpers. These wait for a condition while the activity runs, press a key and then wait, or hold a key until something becomes true. The copies drift and clutter each test. The test host should offer these waits once, so every test drives the game the same way and fails in the same clear way when a condition never comes.

GameHost already drives the activity with fixed-time steps. key and hold dispatch a down event, run for a set number of milliseconds, dispatch the up event, then run another 250. Tests that need to wait for an effect, such as a frame opening, a script lock, a pixel colour or sound starting, define their own BooleanSupplier loops. That is why those test files import BooleanSupplier and call a bare waitFor or press. I'll move three helpers into GameHost. waitFor runs the activity in 20 ms steps until the supplier is true or about 15 seconds of wall-clock time pass, then calls assertTrue on the supplier. That way a timeout fails the test instead of letting it continue silently. press calls the existing key and then waits. holdUntil sends the key down, waits, then sends the key up. Unlike hold, it adds no trailing run, so the caller decides what happens next.

The supplier is checked once more after the loop. This matters when the deadline passes just as the condition turns true. The tests then switch to host.waitFor, host.press and host.holdUntil and drop their local copies and the imports those copies needed. A test should confirm that a held RIGHT moves the hero past a set x and that a press reaches the expected frame.